Error codes handed to callers are written as bare integers wherever the library fails. In Garvidor, a failed initialization check reports a LibraryStateException with code 1, a missing logged-in user does the same, and a bad argument reports a LibraryConfigurationException with code 1. The same thing happens in other parts of the library. Callers and maintainers cannot tell what a code means without digging through the source. The codes should be named so their meaning is clear and stays consistent across the library, without changing any code's value.

Right now Garvidor builds its errors with literal codes. Several paths catch the IllegalStateException from checkInitialized() and pass callback.failure a LibraryStateException(1, ...). The loadUser chain uses switchIfEmpty to emit a LibraryStateException(1, "No user logged"). An IllegalArgumentException becomes LibraryConfigurationException(1, ...). A reader cannot tell from the number 1 that it means an invalid state in one case and an invalid configuration in the other. I want each of these to refer to a named constant on its exception class, LibraryStateException.INVALID_STATE and LibraryConfigurationException.INVALID_CONFIGURATION. That way the code documents itself, and callers can compare against the same name.

The same cleanup belongs in SystemUtils, where the manifest checks throw configuration code 1. It also belongs in MessagingService, which uses 4043 for bad credentials and 4, 6 and 7 for GarvidorConnectionError. Putting the constants on the exception classes, rather than in a shared constants holder, keeps each code next to the type it belongs to. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change what callers see. A test should pin down that INVALID_STATE and INVALID_CONFIGURATION still equal 1. It should also check that an uninitialized call still reports code 1 through the callback. I should search the project for any other places that construct these exceptions with raw numbers, since they probably exist.